The two-factor line-picker adapter does not build: it calls a click handler, a text view and a position binder that the customer line view holder probably does not offer under those names. It should build and work again, so users can still pick a phone line in the dialog.

Right now the adapter wires each row's radioButton click to selectLine(), writes the line text into holder.lineTextView, and gives the row its index through holder.bindPosition(position). As far as I can tell, CustomerLineViewHolder names these differently: the click callback is notifyPositionSelected(), the text view is customerLineView, and the row index is a settable selectedPosition property. I still need to confirm that against the holder class. I'll point the adapter at those members rather than add aliases to the holder. Aliases would leave two names for the same thing, and the holder's names are probably used elsewhere too.

The behaviour should not change. The holder still gets ::setSelectedPosition as its callback. The checked state is still set from position == selectedPosition on every bind, so a recycled holder doesn't keep an old check. A test should pin down two things: tapping a row's radio button makes that row the only checked one, and after scrolling and rebinding, only the selected position shows as checked.